The result panel's paint loop uses a local named `itemData2`, a name that says what class the object is rather than what it means. Each entry it reads is one player's end-of-match outcome: name, win/draw/loss, level change and coin change. Rename that local so the loop reads as what it is. This is part of a wider naming cleanup in the game screens. Behaviour, layout and the displayed text must stay exactly as they are.

The paint routine draws a box and walks `this.results`. It casts each element to `ItemData2` and builds two lines of text from it. The first is the name with ": Hòa", ": Thua" or ": Thắng" appended when `type` is 0, -1 or 1. The second is either a fixed "Tiền, cấp không đổi" when both `quantity` and `price` are 0, or a level and coin summary with a leading "+" on non-negative values. The logic is fine. The trouble is that the local is called `itemData2`, which only repeats its class name and hides the fact that `ItemData2` is reused here as a per-player result record.

I'll rename the local to `result`, matching the list it comes from. Renaming the `ItemData2` class itself or its fields (`quantity`, `price`, `level`) would be more thorough, but that type is probably shared by other screens, and that would widen the change well past one readable loop. A local rename touches nothing outside this method. I still need to check that no other local or field named `result` in this scope would be shadowed or clash; the loop body only refers to `this.results`, so that looks clear.

The edge cases stay as they are, because only the identifier changes. That covers negative level and price (no "+"), the both-zero check on `quantity` and `price`, and a `type` outside -1..1 (name only). The same cleanup is renaming `paintSelection` to `paintResultLabels` in the Phom table and `nAmount` to `amount` in the bet action. Those are separate edits. A test, if any, would render the panel with sample results covering each `type` value and a negative and a zero price/level, and check the strings match what they were before.